The download dialog and the privacy policy dialog refer to types such as `navigation.ArgsLazy`, `navigation.BackStackEntry`, `runtime.ClassReflection` and `runtime.ParamCheck`, and the PDF list screen has similar imports. These probably do not match what the project actually depends on, so the screens cannot build against the real AndroidX Navigation and Kotlin runtime. The dialogs should use those libraries directly. Behaviour should stay the same: the download dialog reads its file name, path and URL from navigation arguments, and every dismissal still reports "DownloadComplete" to the previous screen.

Today `DownloadDialog` keeps an `ArgsLazy` field named `viewModel`. The constructor builds it from `ClassReflection.getKotlinClass(DownloadDialogArgs.class)` and a `new ArgumentsProvider(this)`. Every static handler (`onCancelClick`, `onBackKey`, `onDownloadStarted`, `onDownloadPaused`, `onDownloadCanceled`, `onDownloadProgress`), plus `onError` and `onDismiss`, starts with `ParamCheck.checkParameter(...)`. `onDismiss` stores `findNavController(this).getPreviousBackStackEntry()` in a `BackStackEntry` local, then writes to that entry's `SavedStateHandle`. `PrivacyPolicyDialog` follows the same pattern: `ParamCheck.checkParameter` and `ParamCheck.checkExpression`, and `LinkOpener.INSTANCE.open` for the policy and terms links.

The root of the problem is that these names are unclear wrappers rather than the library types the code is really talking to. `getPreviousBackStackEntry()` comes from the AndroidX Navigation controller and returns a `NavBackStackEntry`. Assigning it to `BackStackEntry` only type-checks if some matching type exists, and I cannot count on that. The same goes for the lazy args holder and the null-check helpers.

I could add thin adapter classes under `navigation` and `runtime` so the existing names resolve. That would leave an extra layer with no behaviour of its own, and it would have to track library signatures forever. I'd rather reference the real types directly. That means `androidx.navigation.NavArgsLazy` for the args, `NavBackStackEntry` for the previous entry, `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass` to get the `KClass` for `DownloadDialogArgs`, and `Intrinsics.checkNotNullParameter` / `checkNotNullExpressionValue` for the null guards. This is a swap of names, not of logic. The "DownloadComplete" key, the back-key handling and the dismiss-then-stop flow stay exactly as they are.

Some details need care. `NavArgsLazy` takes a `KClass` and a function producing a `Bundle`, so `ArgumentsProvider` has to fit that function shape. I still need to check that it does and that it fails clearly when arguments are missing. `checkNotNullParameter` throws when its argument is null. That is fine for `this$0` and for framework callbacks like `onDismiss`, but I should confirm no caller ever passes null `error` into `onError`. For the privacy dialog, the link opener becomes `browser.CustomTabs`, and its `open(activity, url)` signature needs a look, since `getActivity()` can be null there.

Other places move with this. In `PdfListFragment`, the imports have to point at the real binding, helper and navigator packages and at the app's own `R`. Its binding accessors become `listView` and `rootView`, the view model uses `setCategory`/`setGrade`, and the item name field is `fileName`. Navigation into the dialog gets a small directions object for `action_pdfListFragment_to_downloadDialog`. It puts its values under the keys `fileName`, `path` and `url`, and those keys must match what `DownloadDialogArgs` reads, or the dialog will get an empty URL.

A test should cover several things. Navigating from the PDF list to the download dialog must deliver the three values intact through `NavArgsLazy`. Dismissing the dialog by cancel, by back key or after completion must each set "DownloadComplete" on the previous entry's saved state handle. When there is no previous entry, dismissal must not crash. A simple check that a null `this$0` or null `dialog` raises an exception naming the parameter would also confirm the new guards behave as the old ones were meant to.